Equality checks and null-parameter guards across the album, splash, contacts and other code go through an opaque helper, Ka.n_2, whose short method names (a, f) say nothing about what they do. That makes comparisons like the selection-action checks and the rename-album check hard to read and review. These calls should use the standard, self-describing Kotlin intrinsics instead, with identical behaviour.

In PrivateGalleryViewModel2 the event handler decides between clearing and selecting all by calling Ka.n_2.a(galleryEvent, SelectionAction.clearAll) and the same call with selectAll. The rename path skips the database write when Ka.n_2.a(album.getName(), newName) holds, though it still reloads. Ka.n_2.a is probably a null-tolerant equality check that can be inverted with !, but nothing in its name says so. Elsewhere Ka.n_2.f is paired with a parameter name string, which suggests a non-null parameter guard. I am replacing these with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. That is the conventional runtime the Kotlin code already depends on, so I am not writing a local wrapper with a clearer name. A wrapper would only move the naming problem somewhere else.

The behaviour has to stay the same. areEqual treats two nulls as equal, and one null with one non-null as unequal. That matters for the rename check when album.getName() could be null, and for AlbumBarContent, where a null album counts as renamable. The substitution is only safe if Ka.n_2.a has the same null semantics, and I still need to confirm that in its body. In this file I add the Intrinsics import and swap the three call sites, and I make the same swap in the other view models, event classes and key wrappers. Files that import Ka.n_2 directly drop that import. In files like IconSelector, the unrelated Ja.n_2 import has to stay. Tests should pin down that clearAll empties the selection and sets the selecting flag to false. They should also check that selectAll still selects every item, and that renaming to the same name writes nothing but still reloads.